Two problems show up on the challenge game screen. The anti-diagonal total is the only total that does not get leading-space padding, so a small sum such as 7 sits misaligned next to the other totals. Also, once a rewarded video ad is watched and closed, no new ad is ready. Players with no boosters left can then only earn each booster once through an ad. All totals should line up the same way, and an ad should be available again after each one is closed.

Every total method reads eight fields, sums them, and pads the result with leading spaces. The anti-diagonal method is the exception: it writes "" + total straight into diag2Total. The class doc comment describes this as intended, but it is really an inconsistency. I'll reuse the padding the other totals use. Under 10 gets four spaces, 10 through 99 gets two, and 100 or more gets none. The exact boundaries matter: 10 and 100 each fall into the higher band. I also need to update the doc comment and the inline comment so they stop describing it as the unpadded exception.

In onRewardedVideoAdClosed the handler only logs, so the rewarded ad is never reloaded after the first viewing. I'll request a new ad there, using mRewardedVideoAd with CommonMethods.getAdUnitId() and a freshly built request. I'm mirroring the existing load call, whose builder names are unclear but presumably the same as those used at the initial load; that is worth a check. The test sets the quarter and half counts to zero, then clicks quarter and half in turn to redeem through ads. It asserts that a second half click shows "You have already redeemed". That pins the rule to one redemption per booster while the next ad still loads.